The device-add tests wait on the next started activity in different ways. Some, such as the lock test, poll for it by hand before handing off, while others assume it is already there. The wait for the add flow's host activity should behave the same way across every add-flow test, so the tests stop being flaky or repeating boilerplate.

In QrDeviceAddTest the host NBIOTAddActivity comes from AddFlows.next applied to the activity that AddFlows.pick returns. In LockAddTest, though, a CloudRule.waitFor on shadowOf(add).peekNextStartedActivity() runs before the same call. So AddFlows.next probably does not wait for the intent by itself, and any flow that starts its host asynchronously needs that extra line. The other tests also scatter fixed CloudRule.settle sleeps before clicks, to get past a double-tap guard. This is the same kind of timing knowledge, and it belongs in the shared rule.

I'm moving the "wait for the next started activity, then build it" step into CloudRule as next, next to waitFor. The QR, camera, Zigbee, Wi-Fi, gateway and lock tests then all call it the same way, and the lock test drops its manual poll. Adding the wait inside AddFlows.next would also work. Keeping it in CloudRule puts the timing helpers in one place, together with a click helper that replaces most of the settle-then-click pairs. Here nothing else changes: the test should still reach ZigbeeAddTip1Fragment and then ConnectDeviceFragment.